The repository test signs in by writing the tenant base URL and auth token straight into default shared preferences under raw preference keys. That ties the test to how storage works inside the app, not to how the app actually reads this state. The test should set up the signed-in state the same way production code does, so it stays correct if storage changes.

Right now `signIn(token)` in `DataRepositoryImplTest` opens `PreferenceHelper.defaultPrefs(LanvaLioApplication.context)` and writes `PreferenceKeys.TENANT_BASE_URL` (set to the stub server's `baseUrl`) and `PreferenceKeys.USER_AUTHORIZATION_TOKEN` directly, then commits. The view models now go through `TenantManager` for tenant data, so the repository probably resolves its base URL and token through the managers too. If those managers cache values or use other keys, raw preference writes could be missed, and the test would quietly hit the wrong host or send no token. I'll switch `signIn` to `TenantManager.saveTenantBaseUrl(server.baseUrl)` and assign `UserManager.authorizationToken = token`. That leaves the test with no need for `LanvaLioApplication`, `PreferenceHelper` or `PreferenceKeys`. It is also a block body now, not an expression returning the commit result, and nothing should rely on that value; I still need to check the callers.

The repository call sites are being renamed to `size`, `getSummaryShort` and `parentId`. Any test calls to `getCarouselItems` need checking against those names. The tests should still show that requests reach the stub server's base URL and carry the signed-in token.